In the settings screen's change-colours dialog, pressing Cancel closes the dialog, but any swatch colours picked before it stay pending. The next save anywhere in settings then stores them. Cancel should throw those picks away so that nothing the user backed out of is stored later.

Picking a swatch puts the colour index on the shared preferences editor, for example under "iconColor2G", and only OK or Reset applies it. Cancel closes the dialog without applying, but the editor still holds the puts. The next apply on that same editor writes them, for instance the one from the widget-text dialog. That holds in MyActivitySettings, where tv1's click handler only dismisses, and in ChangeColorClickListener, where the negative button has a null listener. The fix is to replace the editor with a fresh one from prefs.edit() on Cancel. In the listener that means registering itself for the negative button and handling BUTTON_NEGATIVE ahead of neutral. I'd rather swap the editor than call clear() on it, because clear() would queue the removal of every preference.

The test opens change colours, taps a generation row, and picks purple. It then cancels through the bottom row's tv1, since swatch rows also contain tv1 views, then applies the widget-text setting. It should assert that "iconColor2G" is not in the stored preferences.